Image loading in the item detail screen is built on a different stack from the rest of the app. It uses the com.loader ImageLoader class and the ImageHelper.loadImage helper. Other screens, such as sale history detail, the mastery dialog and home, are moving to a single AQuery-based loader reached through ResourceDownloader.loadImageInto. Item detail should load its main item image, the "builds into" buttons and the recipe tree images the same way, with the same kind value and size as today. That way the app has one consistent image-loading path to maintain.

Right now ItemDetailActivity keeps an `imageLoader` field of type ImageLoader from com.loader. It creates that field in onCreate with `new ImageLoader(context)`. It loads images in three places, all through `ImageHelper.loadImage(context, imageLoader, view, 4, url, imageSize)`: the main item image in the header, each `toImageButton` in the "to items" row, and each `image` in the recipe tree built from `fromItem`. The kind argument is always 4, and the size always comes from `R.dimen.item_detail_image`.

The problem is consistency rather than a bug in this screen. Other screens are being switched to `com.androidquery.AQuery` as the loader, with `ResourceDownloader.loadImageInto` as the single helper. The sale history detail activity already calls loadImageInto and is switching its loader from ImageLoader to an AQuery. The mastery dialog and home fragment are dropping their own loader imports and ImageUtils in favour of ResourceDownloader. Leaving item detail on ImageHelper and the old ImageLoader would keep a second loader library in the build only for this screen.

The least disruptive approach is to keep the field name `imageLoader` and change only its type to AQuery, created the same way from `context`. Then every call site changes only the helper name. The argument order stays the same (context, loader, target view, kind, url, size), so I don't need to rethink any parameters. I could wrap AQuery directly at each call, for example `imageLoader.id(view).image(...)`. That would spread kind-specific URL and sizing logic back into the activity, though, and that logic is exactly what the helper centralises. Kind 4 and `imageSize` stay as they are.

Edge cases to keep in mind: ImageButton targets should still work, assuming loadImageInto accepts an ImageView, which ImageButton extends. Tree items shrink by `treeDepthMinus` per depth, but the load call still passes `imageSize` rather than the shrunken size, and I'm keeping that behaviour. Once this screen moves off the old helpers, ImageHelper and the com.loader ImageLoader may have no callers left. I still need to check the whole project before deleting either one. I also need to confirm that ResourceDownloader's signature expects AQuery as its second parameter.

For testing, the item detail screen should show the header image, every "to item" button image and every recipe tree node image for an item that has both upgrades and components. The images should come at the same resolution as before. A missing or blank image URL should still fall back the way the helper handles it, and should not crash the activity.